StateUtils has several decode helpers that all do the same thing: decode an element from the model's serializer table at a given index, passing in the current value. Examples are decodeNullableCollection, decodeNullableEnum and decodeNullableValue. Callers in this serializer and others have to pick among these near-duplicate names. I want one consistent helper per role, so the generated serializers read uniformly and the utility is easier to maintain.

Right now this serializer's deserialize loop decodes deletesByKey at index 3 and deletedIds at index 2 through StateUtils.decodeNullableCollection. Each call passes the local's current value, the descriptor, the composite decoder and the childSerializers table, then sets bits 8 and 4 in result. Other serializers do the same nullable decode under decodeNullableEnum and decodeNullableValue. The name only reflects the field's type, but the arguments and behaviour look identical.

I'm folding all the nullable variants into decodeNullableElement. Switching these two calls is the local part of that: same arguments, same casts to Map and Set, same result bits. Alongside, the non-null enum decoders merge into decodeField, and the event-name hashing helpers merge into hashOf. I'd keep separate entry points for nullable and non-null decoding rather than collapse everything, since they probably differ in how null is handled. I still need to check that every old overload is gone and that no caller is left pointing at a removed name. A test should round-trip this model with null and non-null map and set values. It should also confirm that a repeated index still receives the previously decoded value.